Every page test opens its page from the home menu in its own way. Some start at the main page and press 开始, others start the menu directly and discard its launch intent, and each one clicks the row's parent view by hand. The home menu test also checks every row itself. This repetition drifts between files and makes each test longer than its subject. I want each test to reach its page through one shared route from the menu, with the same behaviour everywhere.

In this file, `about()` launches `MainActivity`, clicks "开始", and takes the `ZhuckActivity` that comes next. It then calls `performClick` on the parent of the "关于" text and takes the next `GuanyckActivity`. The network, help, settings and Lumocode tests each carry their own version of this. They do it by starting `ZhuckActivity` directly and calling `nextIntent()` to drop whatever the menu fired on launch. `HomeMenuTest` loops over all seven rows and checks the target class names. I am moving this into `AppTest`. `menu()` reaches the home menu, and `open(menu, label, type)` clicks a row and returns something whose `get()` yields the started page. The settings and Lumocode tests reopen the page from the same menu, so `open` must take an existing menu and not build a fresh one. I am not keeping a private helper in each class, because that is the drift I am removing.

With `open` in the base class, this file drops `about()` and its `View` import. Its three tests call `open(menu(), "关于", GuanyckActivity.class).get()`. `HomeMenuTest` stops looping over rows, because each page's test now covers its own row. Its Lumocode auto-open test now rebuilds `ZhuckActivity` from the menu's intent. The Lumocode test's local key-file writer also gives way to the shared `storageFile`. I still need to check how `menu()` treats the first-run acceptance and the launch intent, so that the intent queue is empty before a row is clicked. The tests should still show the about page's version text, the update dialog title, and the failure toast.